The app configuration does not yet carry two settings the server sends: the VK ID bind-email promo (whether it is on, and how long its social-accounts and bind-email requests may take) and the current CSAT survey (which survey to show and after how many days it may repeat). Without them, the promo and the survey sheet cannot be driven from configuration. Both should be readable from the parsed configuration. When the JSON leaves a value out, the app should fall back to sensible waits for the promo, and to "no survey, no interval" for the survey.

Today `Configuration` turns the parsed `DTOConfiguration.Config` into plain, final values in its constructor. Examples are `saveAsEnabled` and `letterReminderEnabled`, and callers read them through getters. Nothing reads the VK ID bind promo block or the current-survey block. `SurveyConfig` in the survey package is still an empty interface, so nothing can ask it for a survey id or an interval. The new pieces around it already expect these values. The DI module wants `configuration.surveyConfig` to be a `SurveyConfig`. `VKIDBindEmailPromoInteractorImpl` takes a `Configuration.VKIDBindEmailPromoConfig` for its timeout. `CsatPromoSheetProvider` reads `surveyId` to decide whether to offer the sheet.

I am following the existing pattern: read both blocks once in the constructor, keep them in final fields, and expose `getVkidBindEmailPromoConfig()` and `getSurveyConfig()`. For the promo I am adding a small public static holder with `isEnabled`, `getTimeout` and `getBindEmailTimeout`. It has to be public because the interactor lives in another package. I could hand the DTO itself to the interactor, but that would break from how every other setting is mapped, and it would spread the is-set checks across callers. For the survey, `SurveyConfig` now declares `surveyId`, `showEachTime` and `showIntervalDays`. A package-private nested class in `Configuration` implements it, and `getSurveyConfig()` returns it typed as the interface. That keeps the survey code free of any dependency on the concrete config class.

Unset and zero are different cases, so I am using the DTO's is-set checks instead of trusting a getter's zero. The promo timeouts default to 5000 ms for the social-accounts request and 10000 ms for the bind-email request. For the survey, the id and the interval are boxed and stay null when absent. That lets the provider see "no survey", since it treats a null id as 0 and so as unavailable. It also lets the interactor see "no interval" instead of an interval of zero days. No key exists for showing the survey at every start, so `showEachTime` always returns a constant false and the survey keeps to its interval. I will note that in the constant's comment so nobody goes looking for a missing key.

Edge cases follow from that. An explicitly set timeout of 0 passes through as 0. I only substitute the default when the key is missing, so an interactor with a zero timeout would probably give up at once. That is the configuration's choice, and I am not second-guessing it. A configured survey id of 0 or a negative one is passed through as well, and the provider's greater-than-zero check then keeps the sheet hidden. The constructor's contract says an empty configuration yields the default one. That relies on `getVkidBindEmailPromo()` and `getCurrentSurvey()` returning non-null empty objects, the way `getImportantLetterReminder()` is used here. I still need to confirm that in the DTO, along with the exact accessor names and types for the two blocks.

Other parts have to change alongside this. The `SurveyConfig` interface needs its members. The DI module has to provide the survey config from the repository, and presumably the promo config to the interactor as well. Any existing `SurveyConfig` implementations or fakes elsewhere must gain the three members, so I need to check for those.

A test should build `Configuration` from an empty parsed config and check the defaults: timeouts of 5000 and 10000, a null survey id, a null interval and `showEachTime` false. It should check that set values come through unchanged, including a timeout set to 0 and a survey id with a repeat-after-days value. It should also check that the promo's enabled flag mirrors the DTO.